ScreenContent2's cabinet card columns don't build. Where their column layout is set up, the code passes ComposeTokens.layoutKey in the horizontal-alignment position, and no column-policy helper accepts that. These cards should build and place their children at the start edge, the normal column default.

RowHelper's column helpers, such as rememberLayout and rememberPainter, take an Arrangement.Vertical, an Alignment.Horizontal, the Composer and the changed flags. They wrap ColumnKt.columnMeasurePolicy in a LayoutElement. The cabinet card call sites read the alignment from ComposeTokens.layoutKey. That static has the same name as the measure-policy setter and has the setter's type, NodeSetter, not an alignment. So no signature matches and those calls fail. The static got that name from the renaming. What it carries is not an alignment, and these columns want the start alignment in any case.

I could rewrite each call site to pass Alignment.Companion.getStart(). But the compiled shape of those callers reads the static, so I would rather not touch them. Instead I'll add a rememberLayout overload whose second parameter is a NodeSetter. It ignores that value and delegates to the existing four-argument rememberLayout with Alignment.Companion.getStart(). Any caller that passes a literal null in that slot could become ambiguous between the two overloads, so I should check that no such caller exists. A test should show that a cabinet card column built this way measures its children exactly as one given Alignment.Start explicitly.